On the talent picture select page, taking a photo with the camera can fail even though the camera app saved the picture. If the system recreates the page while the camera app is in front, which happens on a configuration change or under memory pressure, the page forgets where the photo was meant to go. When the user returns, it shows the bad-image message instead of accepting the photo. The page should accept the captured photo after being recreated, exactly as it does when it survives, and a test should keep it that way.

Today AbsPicSelectActivity keeps the target file for the camera in the plain field mCameratempImagePath. toCamera fills it in and passes the file's URI to the capture intent as EXTRA_OUTPUT. When REQUEST_CODE_CAMERA comes back, the result handler reads the path from that field. The code already admits the weakness in a comment: the field is lost if the activity is recreated while the camera is open, and the path check that follows then shows the bad-image message. A recreated activity is a new instance, so the field is null even though the camera app wrote a valid file.

The fix is to carry the path through the saved instance state. I override onSaveInstanceState to put mCameratempImagePath under a string key. In onCreate, when savedInstanceState is non-null, I read it back before the rest of the setup runs. I also considered other routes. I could read the path from the result intent, but with EXTRA_OUTPUT the camera app usually returns no data, and the existing test already delivers null. I could hold the path in a static field, but that would not survive the process being killed and would leak state between pages. I could rebuild the path from a fixed name, but how toCamera chooses the file name still needs checking, and it is probably not something I want to pin down. The saved state is the channel Android provides for exactly this case.

The edge cases are mild. On a first launch savedInstanceState is null, so nothing changes. If the page is saved before the camera was ever opened, the field is null, putString stores null, and the restore gives back null, which is the same as a fresh page. Because the restore lives in the abstract base class, every subclass benefits, including TalentPicSelectActivity. I will reword the old comment in the result handler so it no longer describes the bug.

For the test, the existing camera test builds its page through the open helper, and that does not give me an ActivityController I can recreate. The new test grants CAMERA up front so the click goes straight to the capture intent. It opens "ACTalentPicSelectPage" through the boostbus service with talent_apply_type 1. It then builds the activity with Robolectric.buildActivity using the opened intent and calls setup. It clicks to_camera, takes the started capture intent, writes the photo, calls controller.recreate(), delivers RESULT_OK to the new instance, and asserts through assertReturnsReformatted that the photo's path comes back. I still need to confirm that receiveResult on the recreated instance finds the request code for that capture intent.

Two pieces of setup would otherwise be copied between the old and new tests, so I pull them into private static helpers. cameraApp registers a resolver for ACTION_IMAGE_CAPTURE on the app's package manager and returns the action. takePhoto reads EXTRA_OUTPUT, checks the fileprovider authority, strips the "/root" prefix, and copies camera.png into that file, as a real camera app would. The first test then uses both helpers, and its behaviour stays the same.

What the new test must pin down is the link between the URI handed to the camera before recreation and the path the recreated page reads afterward. Without the saved state it would hit the bad-image branch. With the saved state it returns the reformatted photo.